The failure override in the task-cancel fragment's HTTP callbacks no longer matches the shared callback contract. That contract now names the failure hook `onFail`, so the fragment needs to follow it. The goal is for these anonymous callbacks to compile against the current `HttpCallback` again. Failure behaviour must not change: some requests stay silent, and one hides the loading view and shows the message.

TaskCancelFragment subscribes to four requests through `compose(RequestLifecycle.bind(getAttachActivity()))` and `subscribe(new HttpCallback<...>())`. Each anonymous callback overrides `onFailure(String s)` with `@Override`. The shared callback's failure method is now `onFail`, so those annotations no longer match anything and the fragment probably fails to compile. Other screens follow the same rename. HelpActivity, AnnouncementActivity, TaskAllFragment, SwitchUserActivity and FeedbackActivity all move to `onFail`, and FeedbackActivity moves from `onError`. I rename the method and leave the bodies as they are.

Three callbacks have empty bodies and stay empty. The `Integer` callback around line 213 keeps calling `hideLoading()` and then `toast(s)`. I considered adding a deprecated `onFailure` bridge on `HttpCallback`. That would keep two names alive across every caller, while a straight rename keeps the contract single. Other files still need a check for leftover `onFailure`/`onError` overrides, which should now fail to compile. A test should pin down that a failed request reaches `onFail` in this fragment, with the loading view hidden and the message toasted.